The secure-note editor's toolbar has an "Insert link" button that opens a dialog asking for the link's text and a URL. Pressing Insert in that dialog does not reliably put the link into the note. It should replace the selection with a markdown link such as [Oven](https://example.com/oven), add a scheme to a bare URL, and close the dialog. Notes are often how people keep manuals and account pages handy, so this button needs to work, and a test should keep it working.

The markdown editor test currently has a single test, toolbarFormatsTheNoteAndTheViewRendersIt. It sets the master password, launches the app, unlocks the vault, waits for "All Items" and clicks "Add credential", all inline, and then fills in a Secure Note. No test opens the link dialog. In NotesEditor, the toolbar's link button sets linkPrompt, and a non-null LinkPromptRequest shows app.ui.DispatchLambda kind 24. That dialog receives a bare app.ui.DispatchLambda3 as its insert action. Its Insert button probably invokes the action through wb.e_2, so the bare lambda likely doesn't get called the way the button expects. I'll pass wb.e_2.of(DispatchLambda3(...)) and update the comment to say which name the button calls. It's worth checking the other places that build this dialog for the same mismatch.

For the test, I'll first move the unlock-and-add setup into a private noteForm() helper that returns the activity. Both tests can then start from the same new-credential form without copying the password and unlock steps. The new test picks "Secure Note" and types a title. It opens "Insert link" by its content description and checks that the dialog shows "Insert link", "Link text (optional)" and "URL". It also saves a screenshot next to the existing one.

The dialog fields come after the title and body fields, so I type into fields 2 and 3. The URL is deliberately given without a scheme, "example.com/oven". After clicking "Insert", the test must find exactly "[Oven](https://example.com/oven)" among the form's texts. That pins down three things: the insert callback runs, the text and URL are combined, and https is added. It must also find that "Link text (optional)" is gone, which shows the dialog closed after inserting.